The goal remote's methods have names that do not describe what they do. getContests returns goals, getBadges returns goal participations, mapTasks fetches personalised goals, and getTaskName signs the user up for a goal and returns a participation id. Anyone reading or calling the goal layer has to open the implementation to learn what each call does. I want these methods named after the goal operations they perform, matching the service calls they wrap, with no change in behaviour. The goal mapper should also no longer live in an unrelated catch-all mapping class.

GoalRemoteImpl is a thin layer over goalsService. getContests maps goalsService.fetchGoals() through MappingUtils.toGoalModel. getBadges calls fetchGoalParticipations. mapTasks turns LifestyleNameValue pairs into raw name/value requests and returns a List<Goal>. getTaskName calls goalsService.takePartInGoal and returns a String. The service already uses the right vocabulary, so I'll rename the overrides to fetchGoals, fetchGoalParticipations, fetchGoalsPersonalised and takePartInGoal. Because they are overrides, the goal remote interface has to be renamed in step, and every caller of that interface probably needs updating too. I still need to look those up.

toGoalModel now lives in its own goal-focused mapper class and is no longer part of a large mixed MappingUtils. I'll import that class under the alias MappingUtils, so the call site inside fetchGoals stays as it is. This is the same approach the feed remote uses for its moved mappers. The alternative is to rewrite every call to use the new class name. That gives a wider edit for no behavioural gain.

Nothing about behaviour should move. fetchGoalsPersonalised still copies the pairs in order and still sends a request for an empty list. takePartInGoal still sends "9:30" when notificationLocalTime is missing. It still returns "" when the response or participationId is null, and callers must keep treating "" as "no participation". A test should pin these points against a fake service and check that each renamed method calls the matching service endpoint. It should also check that toGoalModel's null handling survives the move. Null offerGroups must still become an empty list, and a null categoryId must still become -1.